The notification row binders no longer build. The order UI package has reworked its notification model: the class has a new name, the UI data fields for the icon and body text are renamed, and the text helpers that used to sit on a formatter object are now standalone functions. The binders need to follow the new API so the notifications list compiles again. Every row type (icon text, order info, rate trip, block, text cell, icon block) should show exactly what it shows today, with the same icon, title, message and formatted order and rating text.

Right now each binder takes an AppNotification imported from app.order.ui. It reads uiData.iconRes, uiData.title and uiData.text, and for the order and rate-trip rows it calls NotificationTextFormatter.buildOrderInfo(notification, context, createdAt), buildOrderTitle(context, userName) and buildRatingTitle(notification, context, createdAt). In the reworked model the class is UIEvrivelNotification, the fields are iconResId and message, and the formatter object is gone: buildOrderInfo and buildRatingTitle are now extensions on the notification, and buildOrderTitle is a top-level function. So none of these references resolve anymore.

I could rename the parameter type in every binder signature. I'd rather import UIEvrivelNotification under the alias AppNotification. That keeps the signatures and the rest of the file as they are, and the adapter is doing the same thing in its own imports. The name UIEvrivelNotification is unclear to me, so the alias also keeps this file readable. The formatter calls become notification.buildOrderInfo(orderInfo.context, createdAt) and notification.buildRatingTitle(rateTripTitle.context, createdAt), with the arguments in the same order as before. buildOrderTitle is imported directly and called with title.context and userName. The field reads become iconResId in bindIconText, bindBlock, bindTextCell and bindIconBlock, and message in bindBlock and bindIconBlock. title keeps its name.

I'm keeping this strictly to the API change. The null handling around createdAt and userName stays as it is: the existing comments note that a recycled row can keep old text when either one is null. Changing that would be a separate fix, and mixing it in here would make the move harder to review. The adapter needs matching updates too: the same aliased import, createSpacerHolder called as a top-level function, and supportView's listener set through the selectListener property. Any other caller of the old formatter object or the old field names probably needs the same sweep, and I'll look for them across the project.

For tests, each binder should put the expected resource id on the icon and the expected title and message on its views. The order and rate-trip rows should show the same strings the formatter gave before for a given notification, context and createdAt, so an existing formatter test is worth running against the new extension functions. Beyond that, the main check is that the module compiles with no leftover references to the old names.